In the transaction log adapter's bind method, the cast view holder is held in a local named `hv`. The name is cryptic and makes the binding code harder to read. It should get a clear, descriptive name that matches the cleanup being done across the other adapters. Behaviour must not change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder`. It stores the result in `hv` and then sets four views through it. `tvAmount` gets the amount, formatted with `StringHelper.formatNumber` inside the `x_tooman` string. `tvDate` gets the create date-time, `tvDescription` gets the description, and `tvToken` gets the token through `token_x`. The short name tells a reader nothing. The other adapters are dropping names like `l`, `ml`, `isExpan` and `mExpandableListView` in the same way.

I'll rename the local to `holder`. That is the usual name for this parameter in RecyclerView code, and it doesn't clash with the `viewHolder` parameter or the `ViewHolder` type. I could cast directly on each use, but keeping one typed local is cleaner. This is a pure rename inside one method, so the cast, the four `setText` calls and their arguments stay exactly the same. No other code refers to this local. Existing behaviour is the only thing to check: binding a log should still fill in the same amount, date, description and token text.